This holder class does not build or run against the real libraries it relies on. Several of its imports point at packages and members that do not resolve: media3 track groups, the Gson instance and tree reader, the type token, the long-keyed sparse array, the data source and the DASH ranged URI. A list helper is also missing. Web messages posted to the listener lose any ports that arrived with them. The class should compile against AndroidX media3, androidx.collection and Gson, and it should pass message ports through, so that it can be exercised in Robolectric unit tests.

Today the file refers to types through names that do not resolve. Some are short, unclear forms such as androidx.media3.common.f0_2, androidx.media3.exoplayer.source.i0_2 and t0_2, com.google.gson.m and com.google.gson.r_2. Others live in packages such as collection.LongMap, datasource.DataReader, jsontypes.TypeRef, jsontree.TreeReader, listutil.ListHelpers and manifest.SegmentUri. The call sites use member names of the same kind: trackGroups.a for the group count, trackGroups.a(j) for one group, and gson.b(...) to deserialize. Until these bind to the real APIs, nothing here compiles, and none of the behaviour can be tested.

The body of the class already uses these local names everywhere, so I want to keep it stable. I'll use Kotlin import aliases rather than rename every usage. TrackGroup becomes f0_2, SequenceableLoader.Callback becomes i0_2 and TrackGroupArray becomes t0_2. Gson becomes m and JsonElement becomes r_2. LongSparseArray becomes LongMap, and DataSource and DataSource.Factory become DataReader and DataReaderFactory. JsonTreeReader becomes TreeReader, TypeToken becomes TypeRef and RangedUri becomes SegmentUri. Renaming throughout would be cleaner, but the churn is much larger and harder to review, and the aliases make the mapping explicit in one place. Some imports, such as com.google.gson.p_2, x_2 and androidx.media3.exoplayer.source.D, keep their unclear names. They still need a look to see whether they resolve.

Binding to the real types means the call sites must match the real signatures. LongSparseArray takes only an optional Int capacity, not a null, so the null is dropped. TrackGroupArray exposes length and get(j), not a and a(j). Gson deserializes through fromJson with a reader and a type token. The deeplink code can use the standard lastOrNull on pathSegments instead of a helper plus a String? cast. The TrackGroupArray constructor takes non-null groups. The array is sized exactly from the first pass and fully filled in the second, so requireNoNulls holds in practice. It only throws if the two passes ever disagree.

The web message path is a behaviour fix as well as a build fix. WebMessageData is built from a string, an array buffer or the boundary message's data, but the ports are never handed over. The string and array-buffer cases and the fallback branch each need to receive ports. That local is probably already built just above from the boundary message, but I should confirm its type matches the constructor.

The routing and track-group logic stays as it is. The "social" path always navigates by raw id. The "milb" path navigates by raw id only when the id is "2", and otherwise by key. Track groups are concatenated in wrapper order. Anything else that references these placeholder packages, such as DataSourceProvider or other users of SegmentUri, probably needs the same treatment. The navigation targets and VideoDeeplink should be plain data classes so tests can compare them by value.

A Robolectric test should pin down several things. A "social" guid with id 7 yields a raw-id target. A "milb" guid yields a raw-id target for id 2 and the keyed "milb_7" for id 7. A null or empty guid, a guid with no id, or an unknown path navigates nowhere and logs the expected warning. Posting a message should deliver the string or buffer payload together with its ports. Preparing with several wrappers should produce a TrackGroupArray whose groups appear in wrapper order. The JSON path should round-trip through fromJson.